The brand colour constants in the theme package use lowerCamelCase names (brandGold, brandRed). Compose and Kotlin style expect top-level colour constants in PascalCase. Rename them to the conventional form and update every screen that uses them, including the karaoke ranking screen. There should be no visual change, and the project should build cleanly.

The karaoke ranking screen imports brandGold from the theme package. It uses it to tint the bold rank number in each ListItem's leading slot and the best-score text in the trailing slot. The name breaks the PascalCase convention that Compose code uses for Color constants. The fix is a plain rename to BrandGold and BrandRed at the definition, with every import and reference updated to match. Keeping a lowercase alias for compatibility would only preserve the inconsistency, so I'm not doing that.

Because this is a rename, anything I miss fails to compile. That makes the compiler the main check. Besides this screen, the Canton, Assist and Home screens all need their imports and usages changed, including gradients and .copy(alpha = …) calls. The theme file that defines the constants probably changes too, and it still needs a look. I should grep for leftover brandGold and brandRed references. No behaviour changes, so a successful build is enough, and a snapshot test would at most confirm the colours are the same.